The shared app state keeps the package a user is working in under a field called `token`. That name is easily confused with `authToken` and says nothing about what the field holds. Rename it throughout, including comments and tests, so it clearly names the package code, with no change in behaviour.

In the Home activity, an item tap with packages enabled writes `item.document.packageOrBc` into `OnePointState.token` before opening PreviewPackage. The add button clears `token` so that a value left by an earlier tap does not reach PreviewPackage. The same field is read in several other places: CreateRegunit's "package" param, the title and `loadDocs` in PreviewPackage, DeployActivity's fill-in from regunit details, and BarCodeKeyBoard. Sitting next to `authToken`, the name `token` suggests a credential, not a package identifier. I will rename it to `packageCode`.

This is a mechanical rename of the property in OnePoint. Every reader and writer has to change with it, including the comments that mention "token", plus the test helpers `resetState`, PreviewPackageTest and NewDocumentTest. Nothing changes in behaviour. The null check in `loadDocs`, the `?:` fallbacks and the blank check stay as they are. The existing tests only need the new name and should then pass unchanged, which confirms the rename.